The form plugins in this module carry redundant casts and wrapping that the compiler already handles: casts to types the call already returns, extra parentheses, and explicit boxing. This is noise that static analysis flags and that makes the code harder to read. The code should be cleaned of these constructs without any change in behaviour.

In the surety release to pay bill convert plugin, the source id is read by casting the result of e.getFldProperties().get("id") to DynamicProperty before calling getValue on the first ConvertSource row. I'm assuming the map returned by getFldProperties is already typed to DynamicProperty, which would make that cast, and the DynamicProperty import that exists only to support it, dead weight. I need to confirm that typing before dropping both. If the map actually holds a wider type, removing the cast won't compile, so the compiler will catch that. Either way behaviour stays the same, including reading only the first source row.

The same cleanup applies in the other plugins: generic getControl results cast to BillList, parentheses around already-cast values, Boolean.valueOf on primitives, and Boolean.valueOf(true), which becomes Boolean.TRUE. No logic changes. The main check is a clean compile, plus an existing conversion run confirming that srcId still resolves the release bill.